In the match scope list adapter, the row-binding code calls view-holder methods through single-letter names like a and c. This makes it hard to tell whether a call sets text, sets an image or fetches a view. We want the binding written with the holder's descriptive API, as the other adapters are being moved to. Each row must still show the same name and cover image.

Both convertCommon and convertAny bind a CareerBean through the holder. They call a(id, String) for the career name and a(id, int) for the fixed "any" drawables, chosen when getCareerId() is -1 or -2. They call c(id) to fetch the ImageView that GlideUtil.glidePrimary loads the cover into. Because these short names are overloaded, only the argument types say what each call does. Code that resolves them that way is fragile and hard to read. The adapters changed alongside this one use setText, setImageResource, setGone, setImageDrawable, addOnClickListener and getView on BaseViewHolder. I'll use the same names here so the codebase stays consistent: setText for the name, setImageResource for the drawables and getView for the ImageView lookup.

The logic does not change. convertCommon still skips Glide when the cover is empty, and convertAny still falls back to loading the cover for any other id. Each call must map to the right overload. Here a with a String argument becomes setText and a with a drawable-id argument becomes setImageResource. The other adapters in this same move have further call sites, and the rest of the project probably needs a search for leftover a/c calls too. A test should confirm that ids -1 and -2 show their drawables and that other ids load the cover.